The credit transactions fragment refers to its list and loading spinner as listView and progressBar. The binding class for that layout only offers recyclerviewTransactions and progressBarLoading, so the fragment code does not compile against it. The binding should offer both names for the same views, so the fragment works unchanged.

Right now FragmentCreditTransactionsBinding takes a ConstraintLayout root, a ProgressBar and a RecyclerView. It exposes them only as progressBarLoading and recyclerviewTransactions. The fragment expects listView and progressBar, so the build breaks. I could rename the fields, but callers of the current names would probably break. I could also add a second constructor or new view ids, but the layout has only one list and one spinner. So I add two extra final, non-null fields and assign them inside the existing constructor. listView points at the same RecyclerView and progressBar at the same ProgressBar. The constructor signature stays the same, so the inflate and bind paths, which still need a look, should need no change.

The one edge case is identity. Each alias must be the exact same object as its original field, not a second lookup. The other bindings in this set add their new views as extra constructor arguments with their own ids; here no new views exist, so plain aliasing fits. A test should bind the layout and check that listView is the same object as recyclerviewTransactions, and that progressBar is the same object as progressBarLoading.